In the platform message center, the click handlers for opening a notice and deleting a notice find the message id through the view model's paged-list LiveData. They should use the list the user is actually looking at. Opening a notice should mark the right message as read and load its detail page. Deleting should target the tapped message, so a wrong id or a null crash cannot occur.

Right now the item-click callback in `MessageCenterPlatformActivity` gets the message id by calling `viewModel.livePagedListBuilder.getValue()!!.get(it)!!.id`. It does this twice: once for the `setAsRead` call and once for the detail URL. The delete callback looks the id up the same way. The LiveData value can be null, or it can differ from what the adapter shows, for example when local state such as `adapter.updateHasRead` is applied to the adapter. Either way the `!!` chain can crash or return a different row's id. The adapter holds the data that is on screen, so the callback position `it` should index into that list. I'm reading `adapter.items[it]!!.id` in all three places. The other double-bang stays, so a null item at that position would still throw. That is worth a look, but it's no worse than today. The sibling `MessageCenterListActivity` is getting the same treatment through `adapter.records`. I'll keep the two consistent, and I need to confirm the platform adapter exposes `items` with entries that have an `id`.

A test should show three things. Tapping row N sends N's id to `setAsRead`. The detail URL carries the same id. Deleting row N passes N's id to `deleteMessages`. This should still hold after the adapter's read state has been updated locally.